The view binding classes currently look up child views through a project-local ViewFinder helper and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so the code depends on the supported library rather than on a custom utility.

Today each binding's bind method fetches every child with ViewFinder.findChildView(rootView, id) and casts the result where the field has a specific type, for example to Button, RecyclerView or Toolbar. A null result breaks out of the missingId block, and the id that was current at that point is the one reported. In MyWorkoutFragmentBinding that means btn_start_fit, then recycler_list, then toolbar. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type infers the target type, so the explicit casts go away. I am swapping the call and the import only. I am not touching the lookup order, the null checks or the break-to-label flow, so the same id is still reported when a view is missing.

One edge case matters. With the generic call, a view of the wrong type still fails with ClassCastException rather than the missing-view message, because the implicit cast happens on assignment. The View-typed field in WeightHistoryInputBinding still accepts any view. The same change is needed in the other binding classes, including SubscriptionFragmentBinding, WorkoutBlocksBinding, StatsFragmentBinding, NotificationScheduleEditBinding and WeightHistoryInputBinding. The build also probably needs the viewbinding dependency, and whether ViewFinder can then be removed still needs a look. A test should check two things. A complete layout binds. A layout missing, say, recycler_list reports that id and not toolbar.